When the app crashes, CrashHandler swallows the exception. It keeps the previous default handler but never passes the exception on to it. When no earlier handler exists, nothing is logged at all. The app should hand the crash to the earlier handler, so the platform still ends the process as usual. Only when there is no earlier handler should it log the crash itself. Calling init more than once must not break this.

Right now init saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs itself. uncaughtException only checks that field for null. When a handler exists, it logs through Logger.error and printStackTrace and then returns. When none exists, it does nothing. The condition is backwards, and the exception never reaches the original handler. On Android that handler is what ends the process, so a crashed thread is left in a broken state. I flip the check so that we log only when defaultHandler is null, and otherwise forward thread and ex to defaultHandler.

Forwarding brings in a new risk. If init runs twice, for example when the launcher is created again, the second call would capture this as the previous handler, and uncaughtException would call itself without end. So init only updates defaultHandler when the current default is not this. A test should set a recording handler, call init twice, fire the installed handler, and check that the recorder gets the same exception. It should restore the default handler afterwards.